The register method misspells its local account variable as `usreName`. Similar misspelled or meaningless local names appear elsewhere in the project (`ablum`, `mS`, `cring`). Readers trip over these names. They should be clear and spelled correctly, and app behaviour must not change.

In `register()`, the account text is read into a local called `usreName`. That value is checked against "" to show the empty-account toast and then passed to `tempUser.setUsername`. The misspelling is purely cosmetic, but it makes the field-validation code harder to read and search. It also sits next to a typo-free setter, which looks like a mistake. I want to rename it to `userName` and leave the checks exactly as they are. The account, password, confirm and email order stays, along with the early return on the first failure and values left on `tempUser` after a later failure. The same cleanup pass covers `ablum`, `mS` and `cring` in other classes.

The variable is local, so nothing outside the method refers to it. I only need to update its three uses in this method. There is no logic to test here. The existing behaviour should still hold: an empty account shows the account-empty toast and returns before the password is read, and a non-empty account ends up stored on `tempUser`. A compile check plus a quick run of registration is probably enough.